The form input views in the design library need to keep working as their shared helpers and edit-text field types are reworked. The password field must still start masked, toggle visibility with the cursor left at the end, show its hint and label colour, and return an empty string, never null, for an empty field.

Today InputPasswordView hands the target in explicitly. Inside the apply block on inputPasswordEditText it calls hidePassword(this) and showPassword(this), and setInputLabelTextColor calls color(this, colorId) with the view itself. It also reaches the edit text through Kotlin property syntax: hint is assigned directly, and inputText reads text with a fallback to "". The helpers are probably moving to receiver style, as extensions or members, so they no longer take the view as an argument. Inside apply the receiver is already the edit text, so hidePassword() and showPassword() resolve there. color(colorId) should resolve against the view.

For hint and text I will call setHint(hint) and getText() explicitly. My guess is that the edit text's accessors no longer map cleanly onto the synthetic hint and text properties, but that needs a look. I keep the ?: "" fallback so inputText still never returns null, and moveCursorToEnd still runs after each toggle. InputMultiConditionPasswordView, InputMessageView and Search need the same accessor change.

Tests should pin down the following:
- The field starts masked.
- One click on the end icon makes the password visible, and a second click masks it again. The cursor is at the end after each toggle.
- inputText is "" for an empty field.
- A null hint is accepted.
- The label takes the requested colour.